Several sale-flow tests each repeat the same steps on the sale screen by hand: enter the line, wait for the DNI field, enter it, wait for Continuar and press it. The entry is wanted in one shared place so that these tests can't drift apart and a change to the screen is fixed once.

In PortabilidadPrepagoTest, pasoInicial looks up numCelCliente and numDNICliente itself. It sets the line, waits for the DNI field to become enabled, sets the document, waits for idContinuar to be enabled and clicks it. The portability, renewal and replacement tests carry nearly the same block, some with a local View for Continuar. I'm putting it into a single saleEntry on AppRun, next to login, waitFor and nextStarted. It looks the fields up as TextView so it needs nothing EditText-specific. pasoInicial then just calls it and goes on with nextStarted and the PostaPrePostActivity check as before.

The order of the waits has to stay the same. The DNI field only enables once the line is checked, and Continuar only after both fields are filled. The helper stops at the click, because what comes next differs: a plain next screen here, the RepoRenoDialog for replacement. The replacement tests also share the dialog step, so that goes into a chooseReplacement in ReposicionTest. The EditText and View imports left unused in the callers probably need a look. The existing flow tests are what pins this down.